The user-event view holders call the image loading library and other helpers through single-letter method names such as q, n, g, a, e, b, r and o, and through older helper names. The reaction row does this too. Nobody can tell what these calls do, and they no longer line up with the names the rest of the code now uses. I want the reaction row, and its sibling rows, to use the readable, current API: placeholder handling, fitting and cropping, error images, resizing, message building and icon lookup. Rendering must stay exactly as it is, so the code is easier to maintain.

Today ReactionViewHolder builds its title with formatter.format(item) and reads the emotion icon through ReactionIcons.getEmotionIcons16dp(). It configures Picasso requests with opaque calls. For the profile image it calls q(placeholder) or n() depending on whether getDrawableById returned a drawable, then transform with CropCircleTransformation, then g() and a(). For the resource image it calls e, n, b, r with the cache width and height dimensions, and then o. Reading the chain alongside its arguments, these are probably placeholder, noPlaceholder, fit, centerCrop, error, centerInside, resize and onlyScaleDown. The constructor takes a bare OnItemClickListener, which now needs to be qualified as UserEventsAdapter.OnItemClickListener.

I keep every call in the same order with the same arguments. That keeps behaviour identical. The null-placeholder branch still falls back to no placeholder. A reaction type missing from emotionIcons16dp still leaves the image view untouched. An empty URL still hides the resource image. Unknown resources keep their fixed fallback icon. I won't restructure the placeholder branching or pull the Picasso chain into a shared helper, even though the same code repeats across holders. That is a separate refactor and would make this rename harder to review.

The same renames go into CommentVoteViewHolder, CommentEventViewHolder, ProfileEventViewHolder, FollowerViewHolder and ResourceWatchViewHolder. ResourceWatchViewHolder also moves to the reswatch-prefixed title and image binding ids and to dateView, and uses spannableMessage. I still need to check that formatter.buildMessage returns the object with spannableMessage and ellipsizeIndex, and that emotionIcons16dp is a property. A test should confirm that each holder binds without error. It should also confirm the profile request still gets a placeholder when one resolves and noPlaceholder when it is null, and that resource images are still resized to the cache dimensions and only scaled down.